In the AI chat screen, a toast is shown again whenever the screen's view reattaches, for example after rotation or returning from the background. Every clipboard copy request is also replayed on each reattach, so old text can be copied again. Both should happen exactly once, when triggered, and never be replayed later.

In ChatView, showToast uses AddToEndSingleStrategy, so the last toast command stays in the view state and is reapplied on every attach until another showToast replaces it. copyToClipboard has no annotation, so Moxy's default add-to-end behaviour applies and the generated ChatView$$State uses AddToEndStrategy. Every copy is queued and re-run in order on reattach, and the queue grows with each copy. Both are one-shot side effects, not state, so persisting them is the bug.

I'm switching both methods to OneExecutionStateStrategy, which runs a command on the attached views and drops it. I also need to keep ChatView$$State in sync: I'll change the strategy passed to ShowToastCommand and CopyToClipboardCommand, drop the now unused AddToEndStrategy import, and update the comments. The trade-off is that a toast fired while no view is attached is kept and shown once at the next attach. That is acceptable for transient feedback. A test should check that after a detach and reattach neither command reaches the view again.